The data binding classes for the message, dialog and profile layouts still point to the emoji widgets under the old package `hani.momanii.supernova.emoji.library.views`. The emoji library exposes them elsewhere, so these bindings do not compile. They should reference the widgets where the library actually provides them.

MessageItemBinding declares its `message` field and the matching constructor parameter as `hani.momanii.supernova.emoji.library.views.EmojiconTextView`. The emoji library in use offers `EmojiconTextView` and `EmojiconEditText` under `hani.momanii.supernova_emoji_library.Helper`, so the old qualified name no longer resolves. The fix is to change both the field type and the constructor parameter to the Helper package. Nothing else in this class needs to change: the `date` and `msg` views and the `super` call keep their shape.

Because the binding Impl classes cast `bindings[...]` to this type and pass it in, every binding that uses these widgets has to move to the same package at the same time. That covers MessageItemBindingImpl, ItemDialogBindingImpl, MessageItemMyBinding, the profile bindings, and the `EmojiconEditText` cast in FragmentMessageBindingImpl. If any one is missed, the constructor types stop matching.

Several `setLifecycleOwner` overrides name `android.arch.lifecycle.e_2`. It is unclear what that type is, and it should become `LifecycleOwner`. The layout XML tags probably need checking for the new package too. A compile of the module, plus inflating a message row, would show that the cast succeeds.